In the add-book-page view model, two LiveData fields have misleading names. `layoutType` actually holds the brush size, and `stepCount` holds the current draw mode, which is only exposed through a `drawMode` alias. Anyone reading the brush-size logic has to decode these names. The fields should be named for what they store.

Today `AddBookPageViewModel` declares `layoutType` (starting at 2) and `stepCount` (starting at 0). A getter-only property, `drawMode`, simply returns `stepCount`, and its doc comment lists the modes: 1 pattern, 2 tape, 3 grid, 4 line. `BrushSizeChangeListener` reads `stepCount` to choose between `graffitiView` and `myview`. It writes the computed size into `layoutType` and then passes that value to `setBrushSize`. Neither name fits what the field holds, and the alias means one value has two names.

I'll rename `layoutType` to `brushSize` and make `drawMode` the real `MutableLiveData(0)`, moving the doc comment onto it and deleting the alias. That is cleaner than keeping `stepCount` behind another alias. The initial values (2 and 0) stay the same. The listener's references, and its comments that talk about "step", change to match. Other places that use `stepCount` or `layoutType`, probably the fragment and any data binding layouts, still need a look. A test should check that progress 0 in mode 4 gives size 2, progress 37 in mode 4 gives 15, and progress 0 in any other mode gives 45.